The feed adapter refers to every string, layout, view ID and drawable by a raw integer literal, such as 2131230977 for a dialog title or 2130903083 for the row layout. These numbers only stay correct while the generated resource table does not change. Adding or renaming any resource can shift them, and then rows inflate the wrong layout, lookups return null, or dialogs show the wrong text, with no compile error. I want the adapter to name its resources symbolically so the build keeps them correct. The delete, edit and like dialogs, the row bindings and the location row should behave exactly as they do now.

Right now `PicItemAdapter` calls `setTitle`, `setMessage`, `inflate`, `findViewById`, `getDrawable`, `setImageResource`, `setBackgroundResource` and `getString` with bare integers. The delete confirmation, the edit-description dialog and the "praised" prompt all use these literals. So does the view-holder setup in `getView`, the location lookup done on every bind, the "more comments" label, and the liked/unliked styling of the like button. Each number is a snapshot of a generated ID. Nothing ties it to the resource it is meant to name, so the compiler cannot tell me when it goes stale.

That is the root of the fragility. Resource IDs are assigned by the build, and the package-type-entry layout shifts whenever resources are added, removed or reordered. A stale literal does not fail to compile. At run time it resolves to some other entry or to nothing. `findViewById` would then return null and the very next `setIndeterminateDrawable` or `setOnClickListener` would crash, or a dialog would quietly show an unrelated string. The fix is to reference the `R` class of the app package and let the build keep every reference current. The adapter lives outside the `com.go.GOPhoto` package, so it needs an explicit import of `com.go.GOPhoto.R`.

I considered two alternatives the code might invite. One is to gather the numbers into named constants in a single class. That improves readability but keeps the same staleness problem. The other is to look resources up by name at run time with `getIdentifier`. That is slower, it moves typos to run time, and it gives up compile-time checking. Direct `R.string`, `R.layout`, `R.id` and `R.drawable` references are the standard approach and cost nothing.

The main risk is mapping each literal to the wrong symbol. I have to resolve every number against the current generated table rather than guess from the field it is assigned to. Several of the real names do not match the holder fields. `footerText` is bound to `R.id.liker2`, `shareCountText` to `R.id.like_title`, `viewCountText` to `R.id.comment_more`, and `nameText` to `R.id.time`. That looks odd, but it is what the numbers currently point at, so I keep it and do not "fix" the pairing. Likewise, I reference resource names spelled like `comfirm` and `edit_messge` as they are, because renaming them would touch layouts and translations. The string used for the delete dialog title is `Upgrade_tips`, which is unclear, but I preserve it too.

The same pattern appears elsewhere: `UploadAdapter` and `PullToRefreshListView` use literals for the shared spinner drawable, `EditActivity` for the confirm and cancel strings, and all three for their own layouts. They should be converted in the same pass with the same import, so that no class is left depending on a snapshot. Other classes with literals probably exist and still need a search through the project for ten-digit IDs starting with 2130 or 2131.

For verification, a test or manual pass should inflate a feed row and assert that every holder view is non-null and has the expected type. It should toggle liked to confirm that `like_focus`/`btn2_focus` and `like_unfocus`/`btn2_unfocus` are applied along with the `liked`/`likeit` text. It should bind an item whose `local` value is empty and one whose value is not, and check that the location row hides or shows. It should open the delete and edit dialogs and check their texts. It should also check that a `shareCount` above 2 renders the count followed by the `liked` string.